The share popup's API has changed: the share bean is now a plain property, and the poster-mode check is now a function call. This call site no longer compiles. It needs to build against the new API, and poster sharing and saving must behave exactly as before.

In `setData` I currently hand the member bean to the popup through `setShareBeen(been)`. In the grid click handler I read `sharePopWindow.isPosterShareMode` as if it were a property. Both rely on Java-style getter and setter access. The popup now exposes `shareBeen` as an assignable property and `isPosterShareMode()` as a function, so neither form resolves. I'll assign `sharePopWindow.shareBeen = been` and call `isPosterShareMode()`. The nearby `setPosterShareMode(true)` call in the same handler is kept as it is. This is only about the calling syntax; I'm not adding any wrapper on my side.

The same pattern breaks other callers too, such as the topic detail screen and `PosterShareWrap`, where `isShowing` and `setArticleItem` also need the new forms. `InviteMyCodeFragment` assigns `isPosterShareMode` as a property instead, so its popup type probably differs; I'll check that before assuming it's the same class. Behaviour shouldn't change. A test should confirm the project compiles, and that in poster mode the `Save2Phone` entry still calls `saveImage()` while the other entries take the share path.